The alarm clock fragment no longer compiles against the shared utilities and base classes after they were renamed. The toast helper, the debug log package, the base fragment's layout and back-press hooks, and the dialog helper's entry point for the basic-only prompt all have new names. The fragment needs to follow those names so the project builds again. Its behaviour must stay the same: the holiday-download toast, the back press that disables an enabled view model, and the basic-only dialog before the alarm editor opens.

This fragment still refers to the old names. It imports ToastUtils and a DebugLog from the log package, and it overrides getLayoutId and consumeBackPress from BaseClockFragment. When prefs.isBasicOnly is true it calls DialogHelper.showDialog before opening the editor. The shared code has been renamed, and other callers already use the logging package (for example logging.Logger), so these references no longer resolve. The holiday broadcast receiver, the layout override, the back handling and the basic-only path all fail to compile.

The fix is to rename the references and change no logic. ToastUtil.showToast keeps the same arguments (context, string, Toast.LENGTH_SHORT), so the receiver for the LOAD_HOLIDAY_DATA_COMPLETE action still shows the same message. The layout override becomes getLayoutRes and still returns fragment_alarm_clock_v2. The back override becomes onBackPressed and keeps its rule: if the current view model is enabled, disable it and consume the event; otherwise leave it to the caller. The dialog call becomes showPermissionDialog with the same DialogCallback, where onDecline does nothing and onAccept clears the flag and then opens the editor. I am not adding compatibility aliases for the old names, because every caller is being moved over together.

I still need to check that BaseClockFragment really declares getLayoutRes and onBackPressed with the same signatures. If it does not, the override keyword will fail, or worse, the old hook will stay unoverridden and back handling will quietly break. I also need to check that DialogHelper.DialogCallback keeps onDecline and onAccept(which: Int). A test should confirm that back with an enabled view model disables it and returns true, and returns false otherwise. It should also confirm that in basic-only mode declining the dialog does not start AlarmEditActivity.